Several names in this class say something other than what the code does, and that keeps leading readers astray. The private DMG request helper labels its flags as second-weighing and Ravanna TP, but callers actually pass first-weighing and second-weighing flags in those slots, so a comment has to warn about it. A local built from del1 is named after del3, and there are leftover names like a "pimensions" array and "inputStream1" parameters. Please make the names match what the values are, without changing any behaviour, so the serial and DMG paths read correctly.

Today makeDMGRequest takes url, action, multi, then two Booleans named secondWeighingCompleted and ravannaTP, then tpWeight, and forwards them in that order to dmg.MakeDMGRequest. The doc comment above it admits that arguments bind by position: the public callers pass first-weighing, second-weighing and TP-weight flags in that order, so the parameter called secondWeighingCompleted really holds the first-weighing flag and ravannaTP holds the second-weighing flag. The names are wrong and the comment exists only to excuse them. Nothing about the values is incorrect at runtime; the trap is for the next person who edits a caller or the helper by trusting the names.

The fix I want is to rename the parameters to firstWeighingCompleted and secondWeighingCompleted, keep their positions exactly where they are, and pass them to dmg.MakeDMGRequest in the same slots as before. Reordering the parameters, or reordering the arguments at each call site, would also make names and meaning agree, but it touches more code and risks swapping a flag by accident. Renaming in place keeps every binding identical. Once the names are honest the warning comment has no purpose, so it goes. I should still look at what the C# side's MakeDMGRequest calls those two positions, to be sure "first" and "second" are the right words there too; probably they are, given the callers' order.

Inside the same method, the local built from del1.toUpperCase() is called del3Upper, and the existing comment even has to explain that del3Upper is built from del1. I will call it del1Upper. The logic stays as it is: delayTime is Integer.parseInt(del3) * 5, a one-character value is replaced with "-", and hexToChars then yields an empty string because its loop needs two characters. The comment gets shortened to state just those facts, now that the variable name no longer needs explaining.

The rest is cosmetic. Both camera-opening paths declare a Dimension array named pimensions; it becomes dimensions. I need to check that every later reference to that array in openCamerasMainStream and in the per-camera method is renamed with it, or the file won't compile. The four stream readers, readDelimited, readWithCleaning, readNumeric and readReversed, each take an InputStream called inputStream1; I will call it in, and update the read() call in each loop. I also want to confirm that a field named inputStream1 doesn't exist that some code inside those methods meant to reach, since renaming the parameter would then change which variable is read; the loops only call read() on the parameter, so that looks fine, but it is worth a glance.

There are no real edge cases because behaviour must not move. The risks are purely mechanical: a missed reference to a renamed local, a parameter rename that accidentally shadows or unshadows a field, or the DMG call getting its flags in a different order. Keeping the argument list to dmg.MakeDMGRequest positionally identical is the thing to double-check.

For tests, the point is to pin down that nothing changed. A test around makeDMGRequest with a stub IVertexpi should assert that when a public caller passes first-weighing true, second-weighing false and tpWeight true, the stub receives those values in the same positions as before. Separately, the delimiter handling should still produce delayTime of 50 for del3 "10" and an empty del1Final for a single-character del1, and the stream readers should still stop on the del3 byte value exactly as they do now.